Checking out a new theme loses two things. The copyright text typed in the Check Out prolog never reaches the saved theme: the .tdf gets the author and the protect setting, but no copyright. Also, when the element picked on a preview screen is a part of a larger element (for example a piece of the status area), that element does not report itself as needing a fix. As a result, double-clicking its fix list entry may not take the editor to the element. Both should work, so that a checked-out theme carries its copyright and its fix list stays usable.

Right now, when OK is pressed, CheckoutProlog takes the skin from checkOutTree and sets the "author" attribute from the author field, then handles protection based on protectBox. The copyright field is read nowhere on that path, so whatever the user types there is dropped. The fix is one more setAttribute call with "copyright" taken from copyRight.getText(), placed next to the author line, so both are on the skin before the save writes the .tdf.

The fix-list problem lies in SkinBasicData.getStatus. It returns "not selected", then "fix" only if this node's own fix flag is set, then "done" or "not done". Picking on a preview screen can mark a part, meaning a child of an Element, rather than the element itself. The element then reports "done" or "not done" even though one of its parts is marked. Whatever builds the fix list and acts on a double-click probably looks at element-level status, so the marked part never leads the editor anywhere useful. That code still needs a look to confirm, but it seems cleaner to leave the fix list alone and fix the model. An Element with children should report "fix" when any direct child has its fix flag set. The check belongs after the selection test and the node's own fix test, and before the "done" checks.

Once an element can be "fix" because of its parts, clearing it has to clear them too. Otherwise setFix(false) on the element would leave the status stuck at "fix" and the user could never clear the mark. So setFix(false) on an Element should also reset the fix flag on each child. setFix(true) should still touch only the node itself, because marking a whole element must not mark every part. I am writing to the children's field directly, which avoids recursion and any override of setFix. Only direct children are looked at, for both reading and clearing. That matches how parts hang under elements, but it is an assumption worth keeping in mind.

Edge cases: an unselected element still returns "not selected" before the child loop, so a marked part of an unselected element changes nothing. Non-Element nodes and elements without child nodes skip the loop because of the instanceof and hasChildNodes guards.

The checkout test should pin down both behaviours. Before checkout it marks qsn_bg_area_status as selected, the same way giving it an image would put it in the theme. It types "(c) Tester" into the prolog's text area before OK, and asserts that the saved .tdf contains both protect=" and copyright="(c) Tester". After the report dialog is cancelled, it double-clicks the first entry of the fix window's JList and waits until the showing ImageEditorPanel's editing area has a model whose identifier is qsn_bg_area_status. That shows that a marked part's entry leads the editor to its element.